The map-kit test class is doing work that does not belong to it. It contains a long permission-flow test that drives a bare AppCompatActivity through the explain dialog, the Android permission request and the grant callback. That has nothing to do with the map kit's own logic: coordinate conversion, the local HTML server and QR handling. The local-server assertion also contains a string replacement that does nothing, which makes the expected value harder to read. The class should keep only map-kit behaviour, stated plainly, so the suite stays focused and each rule is checked in one place.

Right now MapKitTest has a case called missingPermissionsAreExplainedThenAskedAndGrantedOnesPassAtOnce. It builds a plain AppCompatActivity with Robolectric and calls PermissionUtils.ensureActivityPermissions with the location permissions. It then finds the BaseCircleDialog through Ui and clicks "授权". It reads the last request through ShadowActivity, grants both permissions and feeds onRequestPermissionsResult back in. Finally it checks that a second call for ACCESS_FINE_LOCATION passes straight through. This is an end-to-end UI flow placed in a class whose other tests are pure logic: CoordinateConverter bands and hemispheres, the embedded server's responses, and image decoding with zxing. The same kind of regrouping is going on across the suite. DialogsTest is shedding its map-style and navigation cases, NetLayerTest is shrinking to the single rule the pay gates depend on, and PlacesTest is gaining a navigation test driven from the real place page. So the direction is to test behaviour where a user actually meets it, not through helpers called in isolation.

I am dropping the permission test from this class rather than trimming it down. A smaller version would still need the activity, the dialog lookup and the shadow request plumbing, and that is exactly the weight that does not fit here. Before I remove it, I need to check that location permission is still exercised through a screen that requests it. If nothing covers the explain-then-ask path and the already-granted fast path, that coverage would be lost silently. I won't assume it exists elsewhere; I'll look.

The server test has its own small problem. The assertion on "/web/../index.html" strips "; charset=UTF-8" and then calls replace("text/html\n", "text/html\n"). That second replace swaps a string for itself, so it does nothing and only hides what is being compared. Removing it leaves the expected value unchanged: "text/html\nFailed Html" with the charset suffix stripped. The path-traversal request still has to come back as the failure page, and "/missing.js" still has to end with "Failed Html". Neither of those changes.

Once the permission test is gone, several imports become dead and should go: shadowOf, Manifest, PackageManager, AppCompatActivity, BaseCircleDialog, Ui, Robolectric and ShadowActivity. The class stays on RobolectricTestRunner, since Bitmap and Color are still used. assertNotNull stays imported, so some other case probably still uses it. The recorder helper and the List and ArrayList imports need a look, because the permission test may have been their only user. If so they should go too, so the compiler doesn't warn about unused code.

No new assertion is needed here. What matters is that the remaining tests still pin down the converter's numbers within their tolerance. The server test should keep serving index.html as text/html, including centerAndZoom and zoomIn, and keep rejecting traversal and missing paths with "Failed Html". The suite should compile cleanly with the leftover imports removed.